The interstitial listener callbacks have awkward names: `onAdShowed`, `onInterstitialLoadSuccess` and `onInterstitialLoadFail`. The show listener also exposes `onAdImpression` in the slot where the loaders need to hear that an ad was dismissed. The wanted callbacks are `onAdShown`, `onAdClosed`, `onLoadSuccess` and `onLoadFailed` on `ShowListener` and `AdLoadListener2`. Every interstitial loader, including the one that requests two units at once, should implement and forward these names. Fallback, mode checks and show bookkeeping must behave exactly as they do now, so callers see only the renamed callbacks.

This loader shows an ad through `AdSdkFacade.InterstitialAds.show` with an anonymous `ShowListener`. When the ad is shown, it marks the two-unit, retry and one-unit managers and then forwards `onAdShowed` to the caller. It also forwards `onAdImpression`. For loading, it fires `loadUnitOne` and `loadUnitThree` without waiting on either. Each has its own `AdLoadListener2`, which passes success upward and, on failure, decides from `mode` and the error message whether to fall back.

The callback names are changing on `ShowListener` and `AdLoadListener2`. The other loaders in this family (the chained, fallback and delayed loaders) are moving to `onAdShown`, `onAdClosed`, `onLoadSuccess` and `onLoadFailed` in the same way. If this class keeps the old overrides, its `@Override` annotations stop matching and the forwarding calls on `listener` fail to resolve. So this file has to follow the new names in both the anonymous implementations and the calls it forwards.

I could keep the old methods alive as delegating defaults on the interfaces. That would leave two names for each event and invite half-migrated implementations. The loaders are small and every one is being touched anyway, so a straight rename is cleaner and lets the compiler find any spot that was missed.

The one callback that is not a pure rename is `onAdImpression` becoming `onAdClosed`. In that slot the loader will now forward the close event instead of an impression. I need to check callers of `listener.onAdImpression` to see whether any of them depended on impression timing, and whether an impression callback still exists and should also be forwarded. Everything else should stay the same. The three manager marks still run before the caller hears `onAdShown`. Unit three is still requested alongside unit one rather than after it. The failure conditions are unchanged: mode 2 with an ad-loading message skips the fallback, mode 1 with a loading-or-timeout message skips it, and any other mode falls back. The `StringBuilder` messages still contain the old text "onInterstitialLoadFail". They are built and thrown away, so I am leaving them as they are.

Beyond these loaders, the interface declarations and every other implementer or caller need to move to the new names. I still need to check the SDK adapters and the code that supplies `listener`. A test should use a fake facade and assert several things. `onLoadSuccess` reaches the outer listener for either unit. `onLoadFailed` triggers or skips the fallback exactly according to the mode-and-message rules. `onAdShown` arrives only after all three managers are marked. The close event is forwarded as `onAdClosed`.